The profile picture viewer that opens from Settings is broken. Its background loader never really runs the download, so the picture is never fetched and shown. The toolbar setup also calls methods whose purpose is unclear. The screen should download the agent's current profile picture and show it in a view that supports pinch-zoom. The toolbar should be transparent with no title. Saving and changing the picture, and the existing success and error handling, should keep working. Settings now presents the profile picture, so this viewer has to work again.

Today `onCreateLoader` returns an anonymous `AsyncTaskLoader` whose only method is called `G()`. It returns `downloadProfilePicture() + ""`. The name is unclear and the method does not override `loadInBackground`. Because `loadInBackground` is abstract, the loader probably either fails to compile or never runs the download. The toolbar code has the same problem: it calls `r(...)` with a transparent `ColorDrawable` on the support action bar and `D("")` on the `ActionBar`. From their arguments, these are meant to set a transparent background and an empty title. I'll name them `loadInBackground`, `setBackgroundDrawable` and `setTitle`, which is what the screen needs.

The download path calls helpers that look misplaced. The endpoint URL comes from `ViewUtils.getErrorMessage(28)`, a name that describes something else entirely. `createQuery` and `saveProfilePic` also live on `ViewUtils`. I'll take the URL from `ZSupportAPICallHandler.getApiUrl(28)` and call `AppUtils.createQuery` and `AppUtils.saveProfilePic`. Settings now imports `AppUtils` as well, so that is probably where these helpers are meant to live. I still need to check that both methods exist there with the same signatures. The contract with `showLoadResult` stays the same. The status code comes back as a string, and it is compared against "200" and "204". A status of 0 means the request or the save threw. After a 200, the picture has to be written to `cacheDirPath/profilepic.jpg` before the method returns, because `showLoadResult` decodes it from there.

For the view I'll use the platform SDK's `ZoomableImageView` instead of `TouchVImageView`, so the screen gets pinch-zoom without depending on the old touch view. Two things follow from that. The `profilePicture` element in `activity_view_user_image` has to declare the new type, or the cast in `onCreate` fails right after inflation, so the layout needs a look. Every call on `profileImageView` elsewhere in the class, such as setting the decoded bitmap, also has to exist on the new view. I'll check those against the SDK class.

Edge cases: if `createQuery` throws, `inputStream` stays null and `statusCode` stays 0, and the catch path has to keep reporting 0 so the error toast still shows. A 204 means there is no picture, and nothing should try to decode a file in that case. Settings now opens this screen for a result using its viewer request code, so whatever result this activity sets after a save or change has to be what Settings expects. I'll confirm that on the Settings side.

A test should check four things. The loader's background work actually runs and returns "200" only after the file exists at the cache path. An exception during the request yields "0". The inflated layout gives a `ZoomableImageView` for `profilePicture` without a cast failure. The action bar title is empty and its background is transparent.